Every screen in the app builds its API address by hand, and the hosts disagree: some requests go to one host, others to a different one. One shared base address is wanted, so all requests reach the same backend and a move is a one-place edit.

Right now AllProjectsFragment fetches projects with a full literal URL ending in "projects?mobile=true". It sits just after an AndroidNetworking.initialize call, which is there so the request can run from onCreateView. Other classes do the same, each with its own hard-coded host, and those hosts are not all the same. The likely cause is that each screen was written separately with no shared constant. I'll put a BASE_URL in an ApiClient class under a network package and build every request as BASE_URL plus the relative path and query. The concern I'll pin down is the trailing slash. The paths I append have no leading slash, so BASE_URL must end in "/" and already include the versioned API prefix.

The query strings stay exactly as they are, including "mobile=true" here and "mobile=True" elsewhere, since the server may read them differently. Every file that sends a request needs the import. I also need to check for literal URLs I haven't found yet. A test should check that the resulting URL, for example BASE_URL plus "projects?mobile=true", has exactly one slash between the prefix and the path.